Our binding-based list adapters get their holder and item untyped, so each one casts both by hand in convert. A list holding the wrong item type only shows up as a ClassCastException when the list is drawn. The shared adapter base should let each adapter state its item type and binding type. Then a mismatch is caught when the code is compiled, and the per-adapter casts go away.

Right now NewBieBonusAdapter extends a non-generic BaseBindingAdapter. Its convert(holder: BaseViewHolder, item: Any?) casts the holder to VBViewHolder and the item to NewBieBonusRechargeInfo, then passes both to bindBonus. NumberAdapter, GiftUserGroupAdapter, SignInAdapter, PropAdapter, GiftAdapter and GiftUserAdapter follow the same pattern. Some of them even document that a wrong item type fails the cast. The root cause is that the base class has no type parameters. I could keep the casts and use safe casts that skip bad items, but that would hide bugs instead of preventing them.

So the base becomes BaseBindingAdapter<T, VB>, and VBViewHolder carries its binding type. Each adapter declares its pair, here NewBieBonusRechargeInfo with NewbieBonusRechargeItemBinding. convert then takes VBViewHolder<NewbieBonusRechargeItemBinding> and a non-null item. The payload overloads in GiftAdapter and GiftUserAdapter need the same treatment, and their super.convert calls have to keep resolving. The base class, the holder and any callers that pass items probably still need a look. Inside bindBonus, the Glide load stays gated on ContextUtils.isActivityAlive, and both texts are still set either way. A test should show that binding a NewBieBonusRechargeInfo still renders "100+20" and "$0.99" with no casts. It should also check that a wrongly typed list no longer compiles.